In StorageTask, the storage summary mapper is imported under a misleading alias, ActionSheetItem2, which has nothing to do with action sheets. Anyone reading the summary callback cannot tell what it converts. The code should refer to the mapper by its real name, StorageSummaryMapper, so it reads clearly.

The task imports collector.StorageSummaryMapper but renames it ActionSheetItem2. After collecting and reporting storage info, it calls ActionSheetItem2.toSummary(result) and passes the result to moduleApi?.listener?.onStorageSummary. The behaviour is fine. The alias is the problem: it suggests a UI action-sheet type and hides the fact that this is a storage summary conversion. Why the alias exists is unclear. Probably nothing clashed with it, so I can drop it and use the plain import.

I'm keeping the fix to naming only. The collection order stays the same: collectStorageInfo, then StorageReporter.report with config.reportLimit, then the null-safe listener call that is skipped when moduleApi is null. I'll search the other files for the same alias and fix them too. No new test is needed. Existing tests of the summary callback should pass unchanged, and a successful compile confirms the import resolves.